On the order detail screen, tapping the booked person's avatar opens the booker's profile instead of the booked person's. Tapping that avatar should open the booked person's profile, and do nothing when the booked person is the current user.

Right now the click listener on bespeakedHeadImg is a copy of the two listeners above it. Its comment even says so. It compares orderInfoBean.getBespeak_userId() with currentUserId and passes that same id to PersonInfoActivity.skipToPersonInfo. So the avatar opens the booker's profile. If the current user is the booker, the tap does nothing at all. The fix is to use getBespeaked_userId() for both the check and the navigation. I will also rewrite the comment so it no longer says this listener matches the others. I keep the null check on orderInfoBean as it is. Whether getBespeaked_userId() can return null for some orders still needs a look, because the check calls equals on that id.

In the agree_tv branch I add an explicit (View) cast on findViewById(R.id.order_detail) before passing it to mPopupWindow.showAtLocation. The popup's position and gravity stay the same. Tests should check that tapping the booked avatar opens the booked user's profile. They should also check that it does nothing when the booked user is the current user, and that the other two avatar listeners behave as before.